On the send-verification-code screen, the button shows "获取中..." while the code request runs. If the request fails, or there is no network, the button becomes enabled again but still reads "获取中...". It should show its original label again so the user knows they can retry.

In the click handler, sendCodeTv is disabled and its text is changed to "获取中..." before the network check. Two paths turn the button back on: the onError callback, and the else branch where Utils.netWorkisConnected returns false and a "当前网络不可用" toast is shown. Both paths only call setEnabled(true). The text is never restored, so an enabled button keeps saying it is still fetching.

I'll capture the current text in a final local just before overwriting it, then set that text back in both failure paths. Capturing it at runtime, rather than hardcoding a label, keeps whatever the layout or earlier state set. The variable must be final or effectively final so the anonymous callback can use it. The success path probably drives its own countdown text, so I'll leave it alone. A test should check that after onError, and after an offline tap, the button is enabled and shows its original text.